The connection model's JSON round-trip calls single-letter static methods on its deserializer class, so readers can't tell which call parses and which writes. The deserializer's entry points are getting descriptive names across the models, and this model should call them by those names.

Today GraphQLPlacesTileResultsConnection.a(JsonParser) calls GraphQLPlacesTileResultsConnectionDeserializer.a(jp) to get a MutableFlatBuffer. It binds itself to that buffer's root table and returns this. serialize calls the same class's a with the buffer, position, generator and provider. Both calls share the name a, and only the arguments tell them apart. Sibling models differ: the edge and page models write through b, not a. So the letter carries no meaning anywhere.

The deserializer methods are being renamed, and I match this family's wording: deserialize for parsing and serialize for writing, as the edge and quick-promotion models use. Behaviour stays the same. Only the names at the call sites change, and readFromTable plus the root-position lookup stay exactly as they are. The deserializer class itself has to expose those names, and any other callers of its old a overloads probably need updating too. A round-trip test, JSON in then serialize out, should produce the same output as before.